Three features build an iText PdfReader from a file path and an optional password: unlocking or re-protecting a PDF, stamping signatures, and extracting pages. Each one repeats the same password branch. Opening should go through one shared place, so every feature opens files, with or without a password, the same way.

Today UnlockDialog.writePdf picks a reader inline. When oldPwd is null or empty it calls PdfReader(source.absolutePath). Otherwise it passes oldPwd.toByteArray() as the owner password. writeSignatures and PdfLiteViewModel.writePages do the same thing with their own pwd. The branch is copied in three places, so any fix to how files are opened, such as how the password is encoded or how a file that only needs a user password is handled, would have to be made three times and could drift apart. I'll route all three through a shared ExtrasReader.openPdf(path, password) in the pdfreader package and keep the return type a PdfReader. That way the PdfStamper and PdfCopy code after it, and the try/finally that closes the reader, stay as they are.

The helper has to keep the old behaviour for both a null and an empty password, since callers still check isNullOrEmpty separately. Tests should cover a plain file, a protected file opened with the right password, and a wrong password still failing, so writePdf returns false.